Every read from the shared DataCache has to be cast by hand at the call site. Examples are the cached user info, the login and bind callbacks, the history account list and the order info. The casts to ArrayList<HistoryAccountInfo> and Callback<BindResult> are unchecked and produce compiler warnings. The same cast is repeated in LoginService, HsSDK, BindService, HttpService, HsUtils and DataReportService, which makes the code noisy and hides the warnings that matter. Callers should be able to read a cached value straight into a typed variable without a cast. Runtime behaviour must not change.

Today each caller reads the cache with DataCache.getInstance().get(key) and casts the result to whatever it expects. LoginService does this most often. It casts to HsUserInfo for "user_info", to ArrayList<HistoryAccountInfo> for "history_account_info", and to Callback for "callback_login" and "callback_switch_account". The other services repeat the same pattern with their own keys, such as "bind_result", "callback_bind" and "order_info". The casts to generic types are unchecked, so every one of them adds a compiler warning at the call site.

The root cause is probably that get returns a plain Object, which forces every caller to cast. The cleaner fix is to make get a generic method whose return type is inferred from the assignment target. The single unchecked cast then lives inside DataCache, where one suppression covers it, and the call sites simply assign. I will check DataCache and make sure get has that shape before touching the callers. Every caller edit in this cleanup depends on it.

One alternative is typed accessors, one per key, such as getUserInfo. That would add a method for every key and spread knowledge of the keys into DataCache. Another is a typed key object. That is more structure than a string-keyed cache like this needs right now. The generic get keeps the existing string keys and leaves put untouched, so the change is confined to the read sites.

The semantics stay the same. A value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing key still yields null, so the existing null checks keep their meaning. These include userInfo == null in putThirdLoginInfo and removeThirdLoginInfo, historyAccountInfo == null in the non-OVERSEA branch, and callback == null after picking the switch-account or login callback.

Inference needs a target type, so I have to look at each site's shape. Plain declarations and assignments are fine, including the callback field-style assignment inside the if/else. The return in HsSDK.getUserInfo also infers from the method's return type. HsUtils assigns to a raw ArrayList, which still infers without trouble. I should avoid sites where get feeds directly into a method argument or a ternary, because inference there can fall back to Object. For the same reason, any (String) casts on HsUtils.getIdParser(...).get(...) are a different API and stay as they are.

Beyond LoginService, the same edit applies to BindService, HsSDK, HsUtils, HttpService and DataReportService. Mixing styles would leave some casts redundant and keep part of the warning noise. Compilation is the main check. The build should produce no new errors, and the unchecked warnings at these sites should disappear. A small test should pin down three things. Storing an HsUserInfo under "user_info" and reading it back into an HsUserInfo variable returns the same instance. Reading an absent key returns null. Reading a stored value into a mismatched type still throws ClassCastException, which shows behaviour is unchanged.